The package cache's supplier lambda does not present itself as an ordinary Kotlin `Function0`, and it leans on helper names whose meaning is unclear when it builds the coroutine scope and the package monitor. The monitor also lives outside the sync package. I want the supplier to be invoked normally and to build its scope from plain coroutine-context composition. It should create a monitor, in the same package, that keeps the cached app map current as the user installs, removes or updates apps.

Today `PackageCacheSupplier` extends `Lambda` and implements `Function0`, but it overrides `a()` instead of `invoke()`, so callers going through `Function0` probably never reach this body. Kind 1 declares the supervisor job with an unclear type, `s1_2`, and merges dispatcher, job and `owner.ioScope` through `vl.l_2.F(...).k(...)`. I'm renaming the override to `invoke()`, typing the job as `CompletableJob`, and composing the context with `dispatcher.plus(job).plus(owner.ioScope)`. Kind 0 stays a `ConcurrentHashMap` copy of the app-info map. The default kind creates a monitor for user 999, and that monitor now lives in `app.sync`.

The new monitor subclasses `PackageMonitor`. As I understand it, that class reports an added package as stopped and a removed one as started. So `reportStopped` launches `AddCachedApp` and `reportStarted` launches `RemoveCachedApp`, both on the cache's scope. Both classes must go from private to internal. An update refetches the application info and skips the update when it comes back null. `PackageCache` loses its import of the old monitor. For the placeholder icon it swaps the unclear `a_2.n` for `ContextCompat.getDrawable(...)!!`, which will throw if the drawable can't be resolved. Tests should check that kind 0 returns an independent copy, that kind 1's scope carries the dispatcher and a supervisor job, that the default kind yields a monitor for user 999, and that an update for a missing package changes nothing.